In DaggerAppComponent, every `dispatchingAndroidInjectorOfObject()` passes an empty map as its second argument that is typed with `Class<?>` keys. The comments beside each call say this map is keyed by class-name strings. The mismatch probably stops the component from compiling against `DispatchingAndroidInjector_Factory.newInstance`, or at least misstates the contract. All three places should pass an empty map with `String` keys. Android injection would then build again and keep dispatching by class only.

Three methods named `dispatchingAndroidInjectorOfObject()` in DaggerAppComponent build the injector the same way: top-level, and in two nested components. Each passes `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` as the first argument and an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()` as the second. The comments at each site say the second map is the string-keyed one, holding class names. The type witness contradicts that. The first argument is already the class-keyed map, so the second can't sensibly be class-keyed too. I expect `newInstance` declares that parameter with `String` keys, which would make the current calls fail to type-check; I still need to check its signature to be sure.

The fix I want is small: change only the explicit type argument to `<String, Provider<AndroidInjector.Factory<?>>>` and leave the map empty. I considered dropping the witness and letting inference pick the type. The explicit form matches how the rest of the component is written, though, and makes the intended key type obvious to a reader. Adding entries to the string map would change lookup behaviour, and that isn't the goal. As the comments say, dispatch should still go through class keys alone. An instance whose class has no entry should still make `DispatchingAndroidInjector` throw `IllegalArgumentException`.

The same slip appears at all three sites, so I fix all three together rather than only the top-level one. Related factories elsewhere are moving to `Provider<? extends ...>` parameters. That is probably part of the same effort to get the wiring compiling, but it doesn't affect this fix. A test should confirm the component builds and injects a registered Android class through each of the three injectors. It should also confirm that an unregistered class still triggers `IllegalArgumentException`.